The `PlaybackListener` interface in the payment feature package declares its callbacks with types like `MediaTimeline`, `PlaybackSource.PeriodId`, `TrackGroups`, `TrackSelections`, `StreamMetadata`, `DecoderStats`, `TrackFormat`, `PlaybackParams` and `SourceEvents.LoadInfo`/`LoadData`. These do not match the ExoPlayer classes the player actually hands back, and the interface already leans on ExoPlayer for `ExoPlaybackException`. Implementations cannot receive player events directly and the code does not line up with the library. The callback signatures, and the `EventTime` constructor, should take the real ExoPlayer types so listeners can be implemented and wired to the player without translation.

`PlaybackListener` is an analytics-style callback interface. Its nested `EventTime` class is built from a realtime stamp, a timeline, a window index, a period id and three position or duration values. It also has a long list of `on...` methods for tracks, metadata, decoders, loads, seeks and playback parameters. It already imports `ExoPlaybackException` from `com.google.android.exoplayer2`. Yet every other player-facing type in it uses names whose origin is unclear, such as `MediaTimeline`, `PlaybackSource.PeriodId`, `TrackGroups`, `DecoderStats`, `SourceEvents.LoadInfo` and `PlaybackParams`. They probably do not resolve to anything in the project, or at best to types the player never produces. Either way, an implementation cannot take what ExoPlayer passes and forward it.

The fix is to name the ExoPlayer types directly. `Timeline` and `MediaSource.MediaPeriodId` go into `EventTime`. `TrackGroupArray` and `TrackSelectionArray` go into `onTracksChanged`. `Metadata` goes into `onPlayerStateChangedExtra`. `DecoderCounters` goes into `onDecoderInitialized` and `onDecoderDisabled`. `Format` goes into `onDecoderInputFormatChanged`. `PlaybackParameters` goes into `onPlaybackParametersChanged`. `LoadEventInfo` and `MediaLoadData` go into the four load callbacks, and `MediaLoadData` alone goes into `onUpstreamDiscarded`. I keep the parameter names, order and primitive arguments as they are, so the only difference for implementers is the declared type.

The code itself suggests another route: define or keep local types with those names and adapt the library objects into them. I don't want that. It adds a translation layer for every event, and it would duplicate classes ExoPlayer already ships. It also cuts against the other interfaces in this package, which are moving the same way. `MediaPlayback` is switching to `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. `PlayerEventsKt` is replacing its odd `pm0.b`, `kv0`, `ox0`, `om0` and `zm0` parameter types with `Player.Listener` and the same library classes. Using the library types throughout keeps the three consistent, so a value from one callback can flow into another unchanged.

There are a few edge cases. `onLoadError` still takes a plain `IOException` and a `wasCanceled` flag, and those stay as they are. The `EventTime` comment says the constructor does not store its arguments, so changing the timeline and period id types affects only what callers must pass, not any field. The name `Metadata` is generic, so I'll check that nothing else in the package declares a class with that name and shadows the import. The same goes for `Format`. `LoadEventInfo` sits under `com.google.android.exoplayer2.source`, so the ExoPlayer version in the build needs a look to confirm it provides that class there.

Beyond this interface, every class that implements `PlaybackListener` or calls the `EventTime` constructor has to switch to the new parameter types, or it stops compiling. Another file in the package is also gaining imports for `Format`, `PlayerMessage`, `RendererCapabilities`, `RendererConfiguration`, `SampleStream` and `MediaClock`, which suggests renderer-side code is moving to library types too. I'll need to go through the remaining implementers and the places that still mention the old names.

For tests, the main thing to pin down is that an implementation of `PlaybackListener` can override each callback using the ExoPlayer types. A small stub implementation compiled in a test is enough for that. I'd also construct an `EventTime` with a real `Timeline` and a `MediaSource.MediaPeriodId`. Then I'd fire `onTracksChanged`, `onLoadCompleted` and `onDecoderInputFormatChanged` with library objects and check that the stub receives the same instances, so nothing in between swaps or drops them.